On a coin index page (for example the bitcoin:congusd:cong quote), the "buy" button should take the user to the trade tab of the main screen with the buying side already chosen, so they can act on the price they are looking at. Today nothing checks that it does. The page's existing check (index name, pair, four tabs) should also cover this, so a break in the buy path shows up at once.

The Q08 test, coinIndexPageShowsItsQuoteAndTabs, builds CoinForexActivity with the symbol extra. It checks the index name and pair and confirms the RadioTabGroup has four tabs, the first titled 各平台价格. It never touches the buy button. I want the same test to click R.id.icon_buy and confirm where that goes. I am keeping it inside Q08 rather than writing a new test, because the page setup is already there and the buy button is part of that page's promise. I will also add "buy opens the trade tab" to the test's doc line.

The start may not happen at once, since the click probably goes through a router or a posted callback. So I wait with waitFor until the application shadow's peekNextStartedActivity is non-null. Peeking does not use up the intent, so getNextStartedActivity can then take it. The test should pin down two things: the started component is com.qualeno.chain.module.home.MainActivity, and its extras hold "bs" set to "b". That "b" is what tells the main screen to open trade on the buying side. I only check the intent and do not launch MainActivity, which keeps the test light. How the main screen reads "bs" still needs a look, and the sell side is not covered here. Writing the test needs a static import of Robolectric's Shadows.shadowOf. I also still need to check whether the production click handler already builds this intent or needs wiring.